When the agent core is told to stop, the stop request wakes the state machine by interrupting its thread. Today that can break its handling in two ways. An interrupted app-spec poll may hand the lifecycle manager a missing app list. A leftover interrupt may also cut short the wait for running apps to stop. Shutdown should wait properly for the apps, and an interrupted poll should leave the running apps as they are.

Right now updateLifeCycleManager always passes the app list straight to lifeCycleManager.updateRunningApps. It then queues UPDATED_LCM. An app-spec poll whose wait gets interrupted probably produces no list, so a null reaches the lifecycle manager, which would likely iterate it and fail. I'll skip the update when apps is null but still queue UPDATED_LCM, so the state machine keeps advancing. Treating null as an empty list would be wrong, because that would tell the manager to stop every app.

In stop, the thread may still carry the interrupt flag from the stop request. Later blocking waits on the shutdown futures would then throw at once. The fix is to clear the flag with Thread.interrupted() right at the start of stop, before the mode switch. Swallowing InterruptedException around each wait would be worse: it would spread handling across every stop mode. A test should drive a cloud-ordered stop and check that cleanShutdown is requested and waited on. It should also check that an interrupted poll never calls updateRunningApps with null.